Enrolling in a course from the unenrolled course details screen has two problems. First, the PDS check dialog sends the verification request when only one of the PDS id and date of birth is filled in, though both are needed. Second, a user whose profile already has a PDS id gets no dialog, and the enrolment never happens. The wanted outcome is that verification requires both fields, and that users with a known id enrol directly.

In UnenrolledCourseDetailsFragment, after the user info response arrives, popupEnrollementValidation is called only when the first user's pdsid is null or empty. There is no other branch, so a user with a PDS id is silently stuck. I'll add an else branch that calls enrollCourse. The verify button's check is the second bug. It shows the error only when both selectedDate and pdsId are empty, joined by &&, and its comment says either one alone is enough. That is the wrong intent, so I'll switch to || and rewrite the comment. The nested checks that turn on the per-field error containers can stay as they are, and each still marks whichever field is missing.

In CourseDetailsTest, the existing flow fills in the PDS id and then picks a date. I'll click verify before picking the date and assert that errorMsg_tvId shows the pds_id_and_dob_msg string. This pins down that an id alone no longer sends the request. I'm declaring the error TextView earlier so the later refusal wait can reuse it. I'll also add a test that sets pdsid on rahim@example.org's profile in the fake server store, opens the course from search, taps enroll, and waits for EnrolledCourseDetailsFragment. It should never see the check dialog.